The ScanActivity view binding imports unclear short names (a.b.w0, b.c.g_2) for its thread annotation and its view lookup helper. That makes it hard to read and keeps it out of step with the rest of the project's bindings. It should use the ordinary ButterKnife and AndroidX names, with behaviour unchanged.

ScanActivity_ViewBinding extends BaseScanActivity_ViewBinding. It marks both constructors with @w0 and binds mWebView and pb through g_2.c(source, id, description, class). Judging by the call shape, g_2.c is a required-view-as-type lookup, and w0 stands where a UiThread annotation belongs. I'm moving the whole set of *_ViewBinding classes to androidx.annotation.UiThread and butterknife.internal.Utils. That includes the base class, HomeActivity and SettingsActivity, and the brivofen ScanActivity binding as well. This one needs to follow, or it no longer matches the base it extends and the helper names stop lining up across the project.

This is a plain rename. Each g_2.c call becomes Utils.findRequiredViewAsType with the same ids, description strings and classes. The two-constructor shape stays as it is, with the decor-view fallback and super(target, source) running before the fields are set. A check should confirm that both fields still bind from R.id.webView and R.id.pb. It should also confirm that a missing view still fails on the required lookup rather than leaving the field null.